The content model's default language comes from LanguageHelper's default language, not from the language the user picked in the app's preferences. Content decoded without a lang field should instead fall back to the user's chosen language, matching the newly added Textbook model.

Right now ContentBase initializes its lang property from LanguageHelper.getDefaultLanguage(). That value can differ from what the user selected in settings, so any content whose payload lacks a lang ends up tagged with the wrong language. The new Textbook model already reads AppPrefs.lang as its fallback, and its doc comment says the value is read when each instance is created and only matters when the input has no lang. ContentBase should behave the same way. The plainest fix is to point the initializer at AppPrefs.lang and drop the locale.LanguageHelper import. I won't add a separate resolver, since the property initializer already runs for every new instance.

I'm also bringing in the Intro, Tag, Stream and Action imports; Tag, Stream and Action line ContentBase up with the shared model types the new school models use, while the new school models use their own Intro rather than Content.Intro. Other ContentBase fields keep their defaults. A test should decode content with no lang and expect the current AppPrefs.lang. It should also check that an explicit lang in the payload still wins.